The media model classes use vague or misleading names for locals and parameters. Getters hold their result in `str`. `addSources` calls its title and description arguments `videoId` and `videoAuthor`. The `height` argument of `addStream` is called `quality`. The group factory flag is misspelled `grouIsReady`. These names should say what the values are, so callers and readers are not misled. Behaviour must not change.

In `VideoResult`, the getters `getUrl`, `getTitle` and `getDescription` each copy their field into a local called `str`. When that local is null and `linkType` is `MediaKind.SINGLE_LINK`, they fall back to the matching value from `getSingleLink()`, if there is one. I am renaming the local to `value` to match the setters, which already take `value` in `VideoSource`. The null check, the `SINGLE_LINK` condition and the null guard on the source stay exactly as they are, so fallback behaviour is unchanged.

The same cleanup applies to the related classes. `MediaEntry` setters and the `VideoSource` fallback getters get the same treatment. The misleading parameter names in `addSources` matter most: they are already stored into `result.title` and `result.description`, so naming them `title` and `description` just states the truth. I also tidy `addStream` to build the `StreamInfo` inline. No signatures change type or order, so callers should be unaffected. A quick test should still check that a null title on a single-link result returns the source's title, and that a multi-link result returns null.